The view binding classes hard-code raw integer resource ids for their layouts and view lookups, for example TextItemBinding. Those numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should resolve their layout and views through the app's generated resource references, so they stay correct and readable.

TextItemBinding inflates its layout from the literal 2131558459. It then looks up its single TextView, labelText, under the literal 2131362567 inside a labeled block that breaks out when the view is missing. These constants only match as long as the resource table assigns exactly those values. Any change to resources can shift them, and the binding would then inflate the wrong layout or fail the lookup. I'll use R.layout.text_item and R.id.label_text from com.vellatro.soundrecorder.R, which needs a new import.

The flow itself stays as it is: inflate without attaching, add to the parent only when attachToParent is true, and break out of missingId if the view is absent. The sibling binding classes need the same treatment, each with its own names. ControlBarBinding's loading_view id is shared with DetailPanelBinding, so it should become R.id.loading_view there too. A test should inflate each binding and check that every field is non-null.